The native ads test class keeps its own private polling helper for waiting on asynchronous ad loading, duplicating the wait utility the shared test backend already offers. Remove the duplicate so these tests wait the same way as the rest of the suite.

Right now the test class defines a private static waitFor that takes a BooleanSupplier. It polls up to 200 times, sleeping 10 ms between checks, and returns quietly if the condition never holds. timelineKeepsEachAdOnceAndRotates uses it to wait until getSortedAds() reaches at least 3 after refreshLoadersOfTypeAsync for TimelineNative. The shared TestBackend helper probably already provides a waitFor with the same purpose, so this private copy is just duplication that could drift from the shared timing.

I'll delete the private helper and call TestBackend.waitFor with the same lambda. First I need to confirm its signature accepts that lambda, and check how it behaves on timeout. If it throws rather than returning quietly, a stalled load fails at the wait instead of at the later assertion, which is fine. I also have to make sure no other call in this class still relies on the private method. The follow-up Thread.sleep(50) and the assertion that exactly 3 ads remain stay as they are, so the test still pins down that each ad is kept once.